Text-bearing binding classes route their text through a project-local BindingAdapters helper instead of the standard AndroidX data binding text adapter. We want every such binding, including this nutrition-item binding, to set text the standard AndroidX way, so the custom helper dependency goes away and behaviour stays consistent.

Today this binding's executeBindings toggles mFirstGroup and mSecondGroup visibility from whether the title is empty. It then calls BindingAdapters.setText on mSecondText with the title and on mIcon with the subtitle. The subtitle call sits under the 0x6 mask. The helper comes from the databinding package, and sibling bindings use the same helper, one of them through a setTextIfChanged variant. I want a single standard path, so I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText at both sites. The dirty-flag checks, the visibility logic and the arguments stay as they are. Null strings still go straight to the adapter.

The same swap has to happen across the other binding classes that import the helper. Any left unchanged probably still need a look before the helper can go. A test should set the title and subtitle, including empty and null values. It should confirm the text on both views and that the two groups still switch visibility as before.